ExamRegistrationViewModelMembersInjector, like the other view-model members injectors, declares itself against an unclear interface, h.g_2, instead of Dagger's own members-injector type. That makes it hard to read and keeps it apart from standard Dagger wiring. It should implement dagger.MembersInjector, and create() should return that type.

Today ExamRegistrationViewModelMembersInjector imports h.g_2 and implements g_2<ExamRegistrationViewModel>. Its static create(Provider<Launcher>) also returns g_2. The class comment says it repeats the launcher step of ExamRegistrationViewModelFactory.get() for a view model that already exists. The name g_2 tells a reader nothing. Anything expecting a dagger.MembersInjector can't take this class directly. I switch the import to dagger.MembersInjector and use it both in the implements clause and as the return type of create(). The constructor and the launcherProvider field stay exactly as they are. The injection body presumably still delegates through BaseViewModelMembersInjector, but I should confirm that, along with the method name g_2 demanded.

The same swap is going into the sibling injectors: Splash, NoteDialog, ExamContest, ExamRank, ExamReport, ExchangeVip, SignDialog, ExamAnalytics and ExamAnswerCard. That keeps them consistent. Callers that store the result of create() as g_2 still need to be checked and changed. If nothing is left that uses h.g_2, it can probably go. A compile check, plus a small test that create(provider).injectMembers(vm) sets the launcher, would pin this down.